The repackage/injection scan gives wrong results in two situations. When the stored baseline of app dex class names is missing, every class found in memory gets reported as injected. This is a flood of false positives on any device where the baseline was never stored. The JVMTI pass runs anyway and compares against nothing. The report is also off by one. With a configured reportCount of N, the "inject" and "injectJvm" arrays hold at most N−1 names, so a count of 1 sends nothing. A missing baseline should report no injected classes, and the report should hold up to reportCount names.

Right now `appDexClassNames` from `DexClassNameStore` can be null. The code turns that into an empty `disk` set, then builds `injectClasses` from all of `result.memClasses` and removes the empty set, so every memory class ends up in `injectedClasses`. The comment even states this on purpose. The JVMTI branch is guarded only by `config.jvmEnable`, so it also runs with no baseline. A missing baseline most likely means the store was never filled, not that the app was tampered with. Treating it as "all injected" pushes noise into `isCompromised` and the report.

The simplest fix is to start `injectClasses` as an empty set when `appDexClassNames` is null, and to skip the JVMTI pass in that same case. I don't want to return early. That would leave other fields of `result` that are filled along the way unpopulated, such as `diskClasses` and `allClassLoaderInfo`, which I should still check. When the pass is skipped, `jvmInjectClasses` stays null and its size stays 0. The existing comment says `isCompromised` and `formatResult` already tolerate that, so nothing downstream needs to change. I'll update both comments to describe the new behavior.

In `formatResult`, both loops use `if (++index >= config.reportCount) break;`. For a count of 3 the index hits 3 on the third element before that element is added, so only 2 names are emitted, and a count of 1 emits none. Changing it to `index++ >= config.reportCount` compares before incrementing, so a count of 3 emits 3 names and 0 emits none. A negative count also emits none. Tests should pin down three things. A null baseline gives empty `injectedClasses`, size 0, and null `jvmInjectClasses` even with `jvmEnable` on. The memory {A, B, X} versus disk {A, B, C} example still yields {X}. The report arrays hold exactly min(reportCount, set size) entries for counts 0, 1 and 3.